Opening a stock quote from a warning record has to go through the same page-opening calls that the other warning-list openers now use. This click listener still calls the generic pager and container helpers, so warning navigation is inconsistent and harder to follow.

When a warning record is clicked and it has jump stocks, this listener builds a goods block with CBlock.createPager on the adapter's owner, passing a null snapshot. It then looks up the first stock by code through AppConfig.loadStockByCode and feeds the result to onQuoteSet. Finally it shows the block with C_YStockWaringList.showInContainer. The sibling openers, such as the warning detail, list and category openers, are moving to CBlock's purpose-named wrappers, createPage and showPage. This listener is the one that is left out.

I will switch the call to createGoodsPage and showPage. Both simply delegate to createPager and showInContainer, so behaviour should stay the same. Keeping the underlying helpers and adding thin wrappers avoids touching their implementations. The wrapper returns CBlockPager, but the local here is CBlockGoods, so the assignment still needs a look to make sure it compiles. A test should confirm that clicking a record opens a goods page showing the looked-up quote, and that a null jump list still returns early.